The category index cache can end up holding the wrong data. When the user switches category or type quickly, a reply to an earlier request can arrive after a newer request has already started. That reply is then filed in the shared category map under the newer request's id and typeId, so the newer category later shows another category's first page from the cache. Each network reply should be cached only under the id and typeId of the request that produced it, and the first-page check should use that request's page as well.

Right now `getCatIndexList` fires an async request, and its callback calls `afterFetchData`. That method reads `this.page` to decide whether to cache, and `addDataToMap` reads `this.id` and `this.typeId` to pick the slot in `RXApplication.catMap`. The existing doc comment on `addDataToMap` already admits the problem: those fields belong to the most recent `fecthData` call, not to the one whose reply is being handled. So an older reply that lands late is filed under the newer keys. It can also pass or fail the `page == 1` check based on the newer page rather than its own.

My fix is to take a snapshot of `id`, `typeId` and `page` into final locals when the request starts. The callbacks capture those locals and pass them on to `afterFetchData`. From there they reach `addDataToMap`, which drops its reliance on the fields and loses that comment. I considered dropping stale replies outright by comparing against the current fields, but I don't want to do that. Results from an older request are still valid for their own keys, so caching them correctly is better than throwing them away. Both branches need the same treatment, the cinema one and the normal one. The cinema request also depends on the previous `mCatIndex`, which this change leaves alone.

Nothing about the cache condition changes other than where page comes from. It still requires `isHttpData`, page 1 and not `loadMore`. The loading spinner and the listener calls also stay as they are. A test should start a fetch for one id/typeId and change the fields before its reply is delivered. It should then assert that the reply lands under the original keys and that the newer keys' entry is untouched.